The job screen's assign-technician sheet builds its body with its own dedicated content class. This is part of a wider cleanup of the sheets' helper classes. The sheet should be driven by the shared content class that takes the same inputs, and it should look and behave exactly as it does now.

Today the assign-tech sheet constructs a JobAssignTechContent from twelve values: the selection state, the list, onAssign, the close callback, the error state, the set, pinAll, the formatter, the scope, content, the query state and the busy state. It wraps that in composableLambda with key -2142671314 and passes it to ComposeSheets.modalSheet under the "jobs.assignTech" title. I am switching the construction to PinSettingsContent with the same twelve arguments in the same order. The surrounding code stays as it is: the modalSheet call, its flags and the remembered callback. This sits alongside related restructuring, such as the approval submit button handing its work to a ReportSubmitter.

The main risk is argument order. Several of these values are probably loosely typed, so a swapped pair could still compile. Before relying on the new class I still need to check that PinSettingsContent declares its parameters in exactly this sequence and uses each one the way the sheet expects. A test should open the sheet and confirm several things still behave as before: search through the query, selection, pin-all, assigning, the busy indicator, the error display, and closing through the callback.